The story editor screen still declares several of its state holders through opaque helper types: the item and selection lists, the height and icon-size values, and the brush-size slider's range. Readers cannot tell from the signature that these are Compose snapshot lists, read-only states and a float range. The field and constructor types should name the real Compose and Kotlin types, and the brush range should be a plain closed float range from 1 to 36. Behaviour should not change. This keeps the editor consistent with the other screens, which are getting the same treatment, and makes the code easier to follow and check.

Today StoryEditorScreen keeps `items` and `selections` as fields of type `jw5`. The constructor takes `height` and `iconSize` as `ig6`, even though the `height` field is already declared as `State`. In "draw" mode the brush slider builds its range as `new dz0(1.0F, 36.0F)`. The names `jw5`, `ig6` and `dz0` are unclear on their own. From how they are used, and from the sibling voice screen that casts the result of `SnapshotStateKt.mutableStateListOf()` to its list type, they probably correspond to `SnapshotStateList`, `State` and a closed float range. The mismatch between the `State` field and the `ig6` parameter for `height` suggests the parameter should simply be `State`.

My plan is to retype both lists as `SnapshotStateList` and both parameters as `State`, and to build the brush range with `RangesKt.rangeTo(1.0F, 36.0F)`, typed as `ClosedFloatingPointRange`. I could keep the helper types and only add comments, but that leaves the signatures unclear. The text editor and voice screens are moving to the standard types too, so doing the same here keeps everything uniform. Using `rangeTo` instead of constructing a range class directly matches what the text editor does for its font-size range.

Some edge cases need care. `rangeTo` on floats yields a range with inclusive bounds. That should match the old 1-to-36 bounds, but I still need to check that the slider call accepts `ClosedFloatingPointRange` and that it saw `dz0` as the same inclusive range. The `kg6 sheetState` and `fd4 progress` parameters keep their current types for now. Every call site that constructs StoryEditorScreen has to pass `SnapshotStateList` and `State` values. That should already hold if the callers remember the lists through `mutableStateListOf`, but it still needs a look. Any code that reads `items` or `selections` through `jw5`-specific methods would need updating as well. I also need three imports: `SnapshotStateList`, `ClosedFloatingPointRange` and `RangesKt`.

A test should check that in draw mode the brush slider still clamps to 1 and 36 at the ends. It should also check that adding or removing items and selections still triggers recomposition of the canvas, and that the header still reads the `height` and `iconSize` values correctly.